The player screen no longer builds against the current base classes and helpers. BaseFragment has been reworked, with different names for the layout hook, the binding, the view model and the listener hook. PlayerManager is now reached as a singleton property rather than through a getter. The image-loading call used for the album art comes from an unclearly named utility that no longer fits the project. The player screen needs to follow the new conventions so the app compiles again, and it should keep showing title, artist, cover art, play/pause state and repeat mode exactly as before.

PlayerFragment extends BaseFragment<PlayerViewModel, FragmentPlayerBinding>. It overrides getLayoutId and initListeners, sets binding.playerActions and binding.viewModel in initView, and observes title, name, info, position, duration and repeatIcon on viewModel. For the cover it calls n.b(this, s, albumArt). That helper is imported from com.blankj.utilcode.util.n, and the name gives no clue to what it does. It also subscribes to PlayerManager.getInstance() for changeMusicLiveData, playingMusicLiveData, pauseLiveData and playModeLiveData. The nested PlaybackSeekListener forwards every button and the seek bar's stop-tracking event through PlayerManager.getInstance().

The base class now exposes layoutId(), mDatabind, mViewModel and initListener(). Sibling fragments are being moved to these same names. ZhiHuHotFragment, for example, switches to layoutId, mDatabind and mViewModel. WeiBoHotFragment already overrides initListener and now reads mViewModel. PlayerManager and AppContext are reached through an instance property. Until this fragment follows suit, its overrides match nothing in the base class, and the binding and view-model references do not resolve.

The fix is a mechanical rename rather than a redesign. getLayoutId becomes layoutId, and initListeners becomes initListener. Every binding use becomes mDatabind and every viewModel use becomes mViewModel. Each PlayerManager.getInstance() becomes PlayerManager.instance, and that includes the calls inside PlaybackSeekListener, which is a nested class holding no fragment reference and so only needs the singleton. I could wrap the old names in compatibility getters on BaseFragment, but the other fragments are migrating straight to the new names, so a shim would only keep two spellings alive. I also fix the KDoc on PlaybackSeekListener so it says mDatabind.playerActions, since the old wording would point at a property that no longer exists.

For the album art, I use the project's own ImageLoader.load(fragment, url, view) in place of n.b. It takes the same three arguments, so the call site stays the same shape and readers see plainly what it does. Before relying on it, I still need to check that ImageLoader.load accepts a Fragment plus a CircleImageView and handles a null or empty URL the way the old call did. The info LiveData can carry whatever changeMusic.a() returns.

Nothing else in the behaviour should move. The repeatIcon mapping still treats anything other than REPEAT or REPEAT_ONCE, null included, as SHUFFLE. The pause branch still calls the play/pause view's c() or d() depending on its b() state. c() still runs once at setup. The list-loop branch still sets the mark icon directly without touching repeatIcon. The calls that read the changeMusic and playingMusic payloads (c(), b(), a(), g(), i()) stay as they are. So do the button-to-manager mappings, including playNext going to toggleRepeatMode and stopPlayback going to togglePause, and the seek bar's stop-tracking calling setPlayMode with the progress. I am keeping this pass to renames so that any behaviour question can be looked at separately.

A test should first confirm the fragment compiles and inflates fragment_player through layoutId. Emitting on changeMusicLiveData should update tv_title, tv_artist and the album art through ImageLoader. Emitting ONE_LOOP and then a third repeat mode on playModeLiveData should set mark to REPEAT_ONCE and then SHUFFLE, and push the same values into mViewModel.repeatIcon. Each PlaybackSeekListener method should reach the matching PlayerManager.instance call, and releasing the seek bar should pass its current progress to setPlayMode.